The list screens implement an interface called `EventListener`, but it only serves to signal "load the next page" when a list scrolls to its end. The generic name hides that purpose and invites unrelated callbacks to pile onto it. The interface should be named for what it does, and every implementer, including `MailPlanListFragment`, should keep working unchanged.

Across the paged screens (`MailPlanListFragment`, the page base classes, `BaseListDialog`, `AnnouncementActivity`, `NoticeActivity` and others), the class implements `app.event.EventListener` next to `ListItemClickListener`. The comments in `AnnouncementActivity` and `NoticeActivity` describe it as the adapter's load-more target, so the interface is really a load-more callback under a vague name. I'm renaming it in `app.event` to `LoadMoreListener`, which reads like its sibling `ListItemClickListener`. I'm not adding a typealias to keep the old name. A clean rename makes the compiler point at every leftover use.

In `MailPlanListFragment`, only the import and the supertype list change. The method it overrides keeps its signature, and so does the `EndlessScrollListener` wiring. Every other implementer gets the same two-line edit. The adapters and `EndlessScrollListener` probably take this interface as a parameter type, so those still need a look. There is no behaviour to test beyond a clean build, and checking that scrolling to the end still loads the next page.